When a load-more on the hot bill list fails because the device is offline or the request errors out, the page counter stays advanced. The next load-more then skips that page and its bills never show. A failed load-more should retry the same page instead.

Today onLoadMore in BillHotListChooseActivity raises mPage by one before it calls queryBillInfo. Nothing ever lowers it again, and its own comment admits a failed load makes the next one skip a page. Two paths fail. The first is the early offline check, which shows a toast and calls dismissDialog. The second is the request's onFailure, which logs and dismisses. On both, I'll lower mPage by one, but only when mPage is above 1. A refresh probably sends page 1, so this guard keeps a failed refresh from driving the counter below 1. I'll put the rollback in queryBillInfo rather than in onLoadMore because that is where both failure paths live. I also need to update the comment in onLoadMore to describe the new behaviour.

The other list screens share this pattern, so I'll give them the same guarded rollback to keep them consistent. A test should check four cases. A failed load-more leaves mPage unchanged, so the retry requests the same page. A failed first-page refresh keeps mPage at 1. A successful load still moves mPage forward. And the spinner still stops on both failure paths.